The invoice record screen no longer compiles against the shared fragment base classes. Their lifecycle hooks and the handle that network observers take have new names. Other list screens, such as the relevancy list, are being moved to the same names. This fragment needs to follow suit so the module builds again. Its behaviour must stay as it is: paging, refresh/load-more finishing, and its listeners.

InvoiceRecordFragment extends BaseFragment and overrides hooks under the old names: initPresenter, getLayoutId, initLiveData, initView and bindListeners. Its paged request subscribes a ResponseDataObserver built with observerHost(). The base classes now probably expose requestData, setLayoutId, bindLiveData, initConfigure and injectListener. Observers are now tied to compositeDisposable(). The other fragments being migrated, for example RelevancyFragment and the new OrderManageFragment, already use bindLiveData, injectListener and compositeDisposable(). So the old overrides here either fail to compile or no longer override anything.

The fix is a rename only. I map each override one-to-one and pass compositeDisposable() to the observer. The bodies stay as they are: initConfigure still calls initRecyclerView, and requestData and bindLiveData stay empty. The onData logic that finishes refresh for page 1 and load-more for later pages stays, and so does the listener that advances the page before requesting. I don't fold this screen into SmartRefreshFragment, because that would change behaviour. Any other subclasses of BaseFragment still need the same sweep. The compile is the main check. A quick manual pass should confirm that refresh and load-more still finish correctly and that the subscription is disposed with the view.